When a page references a script with a protocol-relative address such as "//cdn/a.js", the combined URI comes out wrong: it is glued onto the page's own host instead of pointing at the other server. It should resolve to that server using the page's scheme, so such scripts are fetched correctly.

Right now testAndCombineHttpUri returns the uri unchanged if it starts with "http". Otherwise anything starting with "/" is treated as host-relative and prefixed with extractHostFromUrl(baseUri). A protocol-relative address like "//cdn/a.js" falls into that branch, so the result is probably the base host followed by "//cdn/a.js", which is wrong. The fix is a separate check for a leading "//" placed before the single-slash check, since the single-slash check would otherwise catch it first. That branch takes the scheme from baseUri up to and including the first ':' and prepends it to the uri. This is simpler than adding another host-parsing helper.

If baseUri has no ':', indexOf returns -1, the prefix is empty, and the uri comes back as "//cdn/a.js". That is acceptable. The test should use an https base with a path, for example "https://h/p/index.html". It should check that the result is exactly "https://cdn/a.js", which shows the scheme is inherited and the base host and path are dropped.